Several methods copy instance fields into local variables and then read only the copies. In EncoderFactory.create, the supported-encodings set is aliased into a raw `Set` local for no clear reason. The noise makes the code harder to follow. The wanted outcome is that these methods read the fields directly, with behaviour unchanged.

Today `create` copies `this.supportedEncodings` into a raw-typed local `set`. It checks `set.contains(encoding)` to decide whether to return a new `RequestDispatcher`, and otherwise throws an `IllegalArgumentException` whose message lists `set`. The local adds nothing. The method reads the field only a few times, so caching gives no real gain, and the raw `Set` type drops whatever element type the field declares. I will read `this.supportedEncodings` directly in both the check and the message. I will keep the message text exactly as it is, including the "byt" typo, so anyone matching on it is not affected. If the field is final, the direct reads see the same set as the local did. Otherwise there is a theoretical gap between the check and the message, but that only changes what the error text shows.

The same cleanup applies elsewhere. `ComponentProvider.get` copies `kind`, `firstArg` and `secondArg` into locals before its switch, and those reads should become direct too. Tests should pin down two things: a supported encoding yields a dispatcher, and an unsupported one throws with the supported set listed in the message.